When the factory builds a client, the cleanup tied to the client config should run once the client's coroutine job completes. Right now the factory looks up the wrong context element, so that cleanup is not tied to the client's lifecycle.

After building the ImageRepository, ClientFactory looks up an element in client.coroutineContext. It then relies on checkNotNull and on the comment's premise that the element is a job whose completion triggers a handler built over config. The lookup key, however, is ContinuationInterceptorKey.KEY. That returns the dispatcher or interceptor, not the job, so the handler is probably hooked to the wrong thing or never fires. The app.coroutines.Job import also points at a local type rather than the job type the context actually holds. I'll use kotlinx.coroutines.Job and look the element up by Job.Key, typed as a plain CoroutineContext.Key. I'm not adding another interceptor-based lookup, because completion is a property of the job.

The handler is probably passed as a Kotlin lambda. That would explain why UnaryFunction, TernaryFunction and QuaternaryFunction now also extend kotlin.jvm.functions.Function1, Function3 and Function4. How the handler is actually registered still needs a look. If the client context has no Job, checkNotNull throws, as the comment states. A test should build a client, complete or cancel its job, and assert that the config-based handler runs exactly once. A second test should assert that construction fails loudly when no job is present.